On a device with no store app installed, tapping the good or great face in the rating dialogs crashes the app. This happens both in the menu's rate dialog and in the exit dialog, because nothing handles the store link. Users who want to leave a high rating should still reach the app's store page, in the browser if they have no store app. There is a second problem. The survey web view loads an address whose query string is malformed, so the survey id and device id do not arrive as separate parameters. The survey backend should receive them correctly.

Right now every high-rating handler does the same thing: it builds an ACTION_VIEW intent for a market: link and calls startActivity on it directly. That covers RatingGoodClickListener, RatingGreatClickListener, RateFourClickListener and the great face inside NewMenuActivity's exit dialog. If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. A phone without a store app (some emulators, de-Googled devices) hits this on the very path we most want people to take.

The fix is a fallback to the store's https details page for the same package when the market: intent fails. One option is to check resolveActivity before starting. On newer Android versions, though, package visibility can make that check return nothing unless the manifest declares queries. I'd rather not depend on that. Wrapping each startActivity in try/catch on ActivityNotFoundException and starting the web intent in the catch does exactly what's needed, and it keeps each handler self-contained. Each handler uses the package id it already has; the reader listeners and the menu use different ids, so I keep those as they are. The explanatory comments and the RateFourClickListener KDoc should say that the web page is used when no store app takes the link.

The survey URL in SurveyDialogClickListener has "/?/" where an ampersand belongs between survey_id and device_id. As a result, survey_id parses as "3/?/device_id=…" and there is no device_id parameter at all. Replacing that separator with "&" is the whole fix. The rest of the string stays the same.

For tests, Robolectric by default records a started intent even when nothing resolves it, so the crash never shows up there. I need a setup that looks like a browser-only device. It should register a fake browser activity with a VIEW/DEFAULT filter for the https scheme, then turn on checkActivities on the application shadow so that unresolved intents throw like a real device. I'll also write a helper that clicks a face in the latest dialog, asserts the next started intent is ACTION_VIEW, and returns its data string. Both helpers are static in SharingAndMenusTest, so StartAndMenuTest can reuse them for the exit dialog. The tests that call them now declare throws Exception.

The tests should pin down three things. Before the browser-only setup, the great face still opens the market: link. After it, both the good and the great faces fall back to the https store page, in the menu's rate dialog and in the exit dialog. The existing close and continue behaviour still holds afterward. For the survey, the loaded URL should parse with survey_id equal to "3" and a non-null device_id. Other listeners should probably get the same kind of coverage later.